The archive tasks that unpack and create zip files cannot be built or maintained as they are. They call the zip library through opaque one- and two-letter names such as net.a.a.a.c, c(), b() and a(...), which match neither the zip4j library the project ships nor anything a reader can look up. Unzipping, encryption checks, password entry and progress reporting all depend on these calls. I want these tasks to use zip4j's real, readable API and the project's current file-system calls, with the same extraction and progress behaviour, so the code compiles and can be understood.

The unzip task keeps a zip file and its progress monitor and resolves the target folder before extracting. If the archive is encrypted and no password is set yet, it blocks in waitForPassword and then passes the password to the archive. Extraction is skipped if done was set during the wait. When extraction runs, the task sends a change notification for the target folder with the value 2. Progress comes from the monitor's state, file name and work counters. Every one of the zip library calls among these is written as net.a.a.a.c, net.a.a.f.a_2, net.a.a.c.a_2 and single-letter methods. A reader cannot tell what they do, and they cannot resolve against zip4j's real classes.

The fix is a name-for-name move onto zip4j's public API, keeping the call order and arguments. The archive type becomes net.lingala.zip4j.core.ZipFile, the monitor becomes net.lingala.zip4j.progress.ProgressMonitor and the checked exception becomes net.lingala.zip4j.exception.ZipException. c() is getProgressMonitor, b() is isEncrypted, a(char[]) is setPassword and a(String) is extractAll. The wait sets getProgressMonitor().setState(4). The progress code reads getFileName and getState, and both counters in progressStatus become getTotalWork. I am not adding a wrapper layer over zip4j. These tasks are the only callers that matter here, and a wrapper would only hide the same calls again. The file-system calls move to the registry's current names as well. resolveFile becomes resolve and notifyChange becomes setFlags, still passing 2. I still need to confirm that those two methods exist on what FileSystemRegistry.getFileSystem() returns.

The wait path has to behave exactly as before. setState(4) comes before the wait loop, and the loop rechecks its conditions after every wake-up because wait can return without a notify. An interrupt ends the wait with the password still null. Only when done is still false afterward do extractAll and the setFlags notice run. The try/catch that rethrows ZipException has no effect, but I keep it typed to the new exception rather than restructure it. The destination rule in run() also stays the same: the parent of the archive, so "/sdcard/a.zip" extracts into "/sdcard/". Any ZipException from extract is still printed and swallowed there.

The same library rename has to land in the zip-creation task and in the class that browses archive entries. There, ZipParameters, FileHeader and ZipInputStream replace m, f and h. The create method becomes createZipFile, and the header accessors become getFileName, setFileName, isEncrypted and getPassword. Other files that still use the old names will also need a look, because a leftover reference will fail to compile.

A test should unzip a small plain archive and check that its files land in the folder holding the archive. It should also check that getStats returns idle before the monitor exists and reports progress while state 1 holds. For an encrypted archive, the test should show that the monitor reports state 4 while the task waits for a password. After a password is supplied, the entries should extract. If done is set first, nothing should be written.